Discord Rich Presence has three problems. It starts up and tries to connect using the placeholder app id when no real id is configured. Its "missing app id" warning names the wrong system property (flowproject.discord.appId). Stopping it can leave the callback thread running for up to the length of a poll sleep, and it may still be calling into Discord after shutdown or a restart. Stop should leave no RPC thread behind, and an unconfigured id should only produce a warning.

Right now the startup path bails out only when the resolved app id is null or blank. If nothing is configured, resolution falls back to DEFAULT_APP_ID, so we call initialize with a placeholder, and the tests even assert "discord: initialize YOUR_DISCORD_APP_ID". I want the placeholder treated the same as a missing id. The warning text also points users at -Dflowproject.discord.appId, but the lookup actually uses bravilor.discord.appId, so I'm fixing that text too.

The shutdown problem is in the pump loop, which polls callbacks and then sleeps 2 seconds. running is a plain boolean, so the other thread isn't even guaranteed to see it change, and in the best case the change is noticed only after the sleep ends. Meanwhile shutdown goes straight to discordClearPresence and discordShutdown, so callbacks can run against a library that has already been shut down, or overlap with the next start. I'll make running volatile, interrupt the thread, and join it before the native calls. The loop already exits on interrupt. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it.

The tests need updating to match. They should set a real id by default and clear it in the precedence and bad-config cases. The bad-config case should now expect the "app id is missing" warning with no discord output. The tests should also assert that no bravilor-rpc thread is still alive after repeated start and stop.